The `invoke` method of `ClearCookieLogFunction` casts the result of `create` to `CoroutineScope` and then calls `invokeSuspend` on it. That type does not provide that method, so the class fails to compile or misbehaves. `invoke` should run this lambda's own suspend body.

Right now `invoke(Object, Object)` calls `create(obj, (Continuation) obj2)`, casts the result to `coroutines.CoroutineScope`, and calls `invokeSuspend(Unit.INSTANCE)` on it. `create` builds a fresh instance of this lambda class, not a scope. `invokeSuspend` belongs to `SuspendLambda`, so it can only be reached through the lambda type. The `CoroutineScope` cast is wrong and probably doesn't compile, or it would throw a ClassCastException at runtime.

The fix is to cast to `ClearCookieLogFunction` itself, which matches the usual create-then-invokeSuspend pattern. A cast to `SuspendLambda` would also work. The concrete class is more precise and is what `create` actually returns here. Nothing else in the file uses `CoroutineScope`, so its import goes away too. A test should call `invoke` with a continuation and check that the body runs without a cast failure, using the captured `startTime`.